The page-category list screen no longer builds. The shared base fragment now takes its view model, binding and repository as type parameters. Helper classes such as the service locator, the ad loader and the category listener types have moved to other packages, and several base callbacks have been renamed or dropped. The screen should compile against the new base and behave as before: load categories from the custom-posts or blog-categories API, show ads, handle back and title-bar presses, and open the matching post list on click. It should match the other fragments that have already moved.

Today PageListFragment2 extends a non-generic BaseFragment. It inflates its layout by hand through ViewUtils.findChildViewById and returns a plain ViewBinding. Its presenter is built with ServiceLocator.create, typed only as BasePresenter. It also overrides a group of empty callbacks: onSearch, onQueryChanged, onQuerySubmitted, onRetry, onListItemPosition and onPositionItemChanged. For loading, it constructs CategoryCustomCategoriesCoroutine or BlogCategoriesLoader with just a request string inside viewModelScope.launch. As far as I can tell, nothing then runs those objects, so the request probably never fires.

The need is a base-class rework. BaseFragment is now BaseFragment<ViewModel, Binding, Repository>, the same shape ProductCategoryFragment and the edit-profile fragments are moving to. So I declare BaseFragment<CategoryViewModel, PageListBinding, CategoryRepository>. I rename getApplicationInstance to getFragmentApplication and inflateBinding to createBinding returning PageListBinding, and createPresenter now returns CategoryRepository. The old imports (services, ads, pages, lists, ViewUtils) point at packages that have moved. I take ServiceLocator from di and AdLoader from utils, whose method is now loadAds. The listener types come from pagelist, matching ProductCategoryFragment.

I could keep a local ViewUtils-style helper for the view lookups. Instead I use androidx ViewBindings.findChildViewById, as the sibling fragments do, so there is one lookup path. The manual binding logic stays the same: the page list view, then the timeout image, then the progress bar. The id variable tracks the last id tried, so the NullPointerException names the first missing view. The progress bar is still only checked and not passed to PageListBinding.

For data, the base class now exposes the view model through presenter. Rather than rename every use, I add a private viewModel getter that returns presenter. The existing observe calls on viewModel.blogCategories then keep working, and the custom-api branch reads presenter directly. The custom-posts loader now takes the view model and the request and is started with run(). The blog-categories path becomes loadBlogCategories(request) called on the view model. Both now clearly start the load. The URL building does not change: an empty restBase or id adds no extra slash. Back handling calls HomeActivity.removeFragment, with popBackStack as the fallback outside HomeActivity. Navigation uses openFragment, and the blog branch opens PostListFragment in place of BlogPostFragment, still with the categories and category_title arguments. The title-bar hook becomes onTitleBarLeftClick with a non-null element, forwarding to handleLeftButtonClick. The empty search, retry and position callbacks go away, since the new base and CategoryListener probably no longer declare them. I still need to confirm nothing else expects them. items becomes a public var. Any caller that reassigns it needs a look.

Some edge cases still apply. The two apiUrl reads keep their !!, so missing api_version_info still throws, as it does today. The ad branch keeps its implementation_version check and its page_lists_ads fallback. Other callers of PageListFragment2, and whatever HomeActivity does in removeFragment, need checking against the renamed API.

A test should pin down several things. A layout missing each required view must throw with that view's resource name. With custom_api true, the request URL must include restBase and id only when they are non-empty, and the load must actually start. The blog path must call loadBlogCategories. Back press must call removeFragment inside HomeActivity and popBackStack elsewhere. A category click must open PostListFragment with the right arguments, or the custom-posts fragment with the built url.